The graph panel base class and the layout panels built on it are still written against the old diagram and layout API. They ask for a canvas where the framework now gives a graph view. They use the old layout runner, the old selection helpers, logging calls and exception type, and the old subclass hook names. As a result they no longer fit the framework they run in. I want these panels ported to the current API. Layout should run, animate and refresh label models as before, and interrupted layouts should still reach the caller.

Right now `renderGraph` works in several stages. If there is no canvas, it runs the layouter straight on the graph. Otherwise it registers selected-node and selected-edge data providers and sizes a `CanvasStyle` label stage from the canvas, using the grid spacing only when the grid is enabled. It then either calculates through a `LayoutRunner` and animates via `exportTo`, or applies the result on the event dispatch thread, or executes directly and calls `graph.updateViews()`. A `GeomException` is rethrown. Other exceptions go to `Log.report`, and label models are refreshed afterwards. Every one of these touchpoints uses names from the older API: `getCanvas`, `isGridEnabled`/`getGridSpacing`, `SelectionHelper.selectedNodes`, `LayoutRunner.execute`, `doLayout`, `GraphLayouts.applyLayout` and `ChangeLog.setView`.

The fix is mostly mechanical, but I want each replacement to keep the behaviour the comments promise. `getCanvas()` becomes `getView()` everywhere: in the null check, the size query, the grid query (`getGridMode`/`getGridResolution`), the `exportTo` argument and `isDisplayed`. The selection providers come from `createNodeAccessor`/`createEdgeAccessor`. The runner becomes `BufferedLayouter`, with `calculate` for the buffered paths and `layout` for the bypass path. Direct layouter calls become `layout(graph)`. The logging calls become `Log.error`. The base class itself now comes from `app.graph`. The bypass branch refreshes via `refreshLabelModels` instead of `updateViews`. The exporter registers the view with `add`.

I considered keeping the old event-dispatch-thread path by reaching for some other layout-applying utility. The cleanest option is `AnimatedLayout.applyPositions`, which already moves nodes, edge ends and bends to the target layout without animating. It is protected today, so I have to make it public for the anonymous `Runnable` to call it. That keeps the non-animated path using exactly the same position logic as the animation's end state, instead of a second copy of that logic.

The exception contract needs care. The rethrown type becomes `InterruptException`, and it must still skip the trailing `refreshLabelModels`. `GraphException` and generic exceptions must still only be logged, with the refresh still running. The catch order matters here. The specific catches have to stay ahead of `catch (Exception ex)` so the interrupt is not swallowed. In the bypass branch label models get refreshed twice, once in-branch and once after the try. That is probably harmless, but worth a look later.

Subclasses break with the base class and have to move too. `RandomLayout` now reads its bounds from `getView().getVisibleRect()`, and its entry hook becomes `doExport`. `SpringEmbedderLayout` renames `createParameters` to `createOptions`, `getModuleName` to `getName`, and `applyLayout` to `doExport`, and it calls `renderGraph(springSettings)` with one argument. That one-argument form probably delegates to the two-argument version using the `autoLayout` field, and I need to check that it exists. Other panels extending this class also need a look.

Tests should pin down several behaviours. With no view, the layouter runs directly and the selection providers are still registered. With a view and the grid mode on with a positive resolution, the style spacing is set from it, and with the grid off it is not. An `InterruptException` from the layouter reaches the caller and label models are not refreshed. A `GraphException` is logged and label models are refreshed. On the non-async displayed path, positions are applied through `applyPositions` on the event dispatch thread. `isDisplayed` still returns false when called from that thread.